The view-binding classes for the login screens implement ButterKnife's Unbinder, yet they look up views and attach click listeners through ViewClickListener and ViewFinder, helpers from a package called `unnamed` whose place in the project is unclear. Binding code should depend on one library for its runtime support, not on a separate helper set that has to be maintained in step with it. The bindings, including PhoneLoginActivity's, should use ButterKnife's own support for view lookup, casting and click handling. Every field and every click handler must stay wired exactly as it is today.

PhoneLoginActivity_ViewBinding already implements butterknife.Unbinder. Even so, it resolves views through ViewFinder and wraps each click handler in an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. It calls ViewFinder.findRequiredViewAsType for etCommonPhone and etCommonPwd. It calls findRequiredView followed by castView for btnGetyzm and btnCommonPhone. It calls plain findRequiredView for tv_switch, which has no field and is kept only so unbind() can remove its listener. So the file mixes ButterKnife's interface with a second set of helpers that duplicate what ButterKnife ships. That is the thing to remove: the class should depend on butterknife.internal for this work.

ButterKnife's Utils has the same findRequiredView, findRequiredViewAsType and castView signatures: source, id, a description string and, where needed, a class. Its DebouncingOnClickListener exposes the same abstract doClick(View). In this file the switch is therefore a swap of the two imports and the qualifier at each call site. The anonymous classes, their p0 parameter and the forwarding to onViewClicked stay as they are. I am not rewriting the bindings as hand-written findViewById and plain View.OnClickListener code. The descriptive strings such as "field 'btnGetyzm' and method 'onViewClicked'" exist to feed the library's error messages, and keeping its helpers keeps those messages meaningful. The debouncing listener probably also drops rapid repeat clicks. For the verification-code and login buttons that is welcome rather than a regression, but it is a behaviour difference from whatever ViewClickListener did, and that still needs a check.

The same change has to land in every binding that imports from `unnamed`. That includes PhoneVerifyFragment, ResetPwdFragment and LoginActivity, and probably others. Some of those call findView and findViewAsType, not the required variants. The change maps them to the required forms of Utils, so in those classes a missing view now throws during binding instead of quietly leaving a null field. I accept that, but the fragment layouts need a look to confirm every id is actually present. This activity already used the required lookups, so its semantics do not change. Once nothing references the `unnamed` package it can probably be deleted, which I still need to verify across the project.

A test should inflate the layout and bind it. It should assert that all four fields are non-null and of the declared types. It should check that clicking btn_getyzm, btn_common_phone and tv_switch each reaches onViewClicked with the clicked view. After unbind(), it should confirm that the listeners on all three views are cleared. A layout missing one of the ids should make binding fail with a message that names the field.